The HTTP request classes in the net package don't agree on a common type. POST requests report themselves to callbacks and results as one type, while GET and TRACE requests use other base types with different method names. As a result, a caller can't write one callback or result handler and reuse it across request kinds. I want every request kind to share one request type with the same execute and enqueue methods, so that callbacks and results are typed the same way everywhere.

Separately, in the POST request, putFileParamTyped silently drops the file when contentType is null. It should add the file untyped instead, as the setUp...Typed methods already do.

OkPostRequest extends NetRequest from the a1 package and takes HttpResponse, NetResult and FileParam from b1. Every enqueue method takes a RequestCallback whose second type argument is NetRequest, and every execute method returns NetResult<..., NetRequest>. GetRequest is built on NetClient2, and TraceRequest on BaseRequest with getJsonResult, stringAsync and similar names. Each request kind therefore hands callers a different request type. A callback written for a POST cannot be passed to a GET.

The fix is to have all of them implement one abstract HttpRequest in httpapi. It declares executeString, executeJson, executeJsonArray and executeResponse, plus the five enqueue methods, all parameterised on HttpRequest. The model types move to httpmodel. For OkPostRequest, the method bodies mostly stay as they are. The signatures change so that callbacks and results carry HttpRequest rather than NetRequest. OkPostRequest keeps extending NetRequest, which now lives in httpapi, because the POST-only parameter methods belong there. I still need to confirm that NetRequest itself extends HttpRequest, or the overrides won't line up.

I considered leaving the callback type generic per subclass, so that a POST callback would receive NetRequest. That would recreate the split I'm removing, so callbacks get the common type. setUrl, however, now returns NetRequest instead of RequestOptions. That way a chain that sets the URL can continue into the POST parameter and file methods without a cast. Returning the wider RequestOptions dropped that.

putFileParamTyped currently returns this unchanged when contentType is null. The file is silently lost, and the existing comment itself notes that this differs from the setUp...Typed methods. I'll make the null case delegate to putFileParam(key, file), so that a missing type means "untyped" rather than "ignored". The non-null path stays as it is: builder.param with MediaType.parse(contentType.toString()). I'll also update the comment so it no longer describes the old behaviour.

Several other things have to move together. MediaType now comes from okhttp3. I need to check that OkPostBuilder.param accepts that same class, or the typed file call won't compile. HttpClientImpl.toResult and toRawResult must accept HttpRequest. The request field and the adapter classes StringCallback, RawResponseCallback, JsonArrayCallback, JsonObjectProgressCallback and the JSON-handler adapter need their constructor and callback types retyped. TraceRequest and GetRequest get the same treatment. TraceRequest's helper methods such as setUrlOption and setWriteTimeoutOption no longer override anything, so they lose @Override. Any callers that still import a1, b1, request, result or NetClient2 probably need updating too.

A test should check that one RequestCallback<String, HttpRequest> instance can be passed to enqueueString on both a GET request and a POST request. It should also check that the request handed back is the originating request. For putFileParamTyped, a null contentType should leave the builder in the same state as putFileParam with the same key and file. A non-null type should pass the parsed MediaType through. executeResponse should still go through toRawResult, matching RawResponseCallback. Finally, setUrl should return the same instance, so that chaining into POST parameter methods keeps working.